The home screen's slide-tap test records "null" for both slides that open the web page screen, so it cannot tell whether each slide opens the right item. It only checks the target screen. The test should record the item each of those slides hands over, so a slide wired to the wrong item fails the test.

The tapSlides helper in AllElementsActivityTest goes through each pager page, clicks its image and reads the next started intent. If the intent has a component, it records the short class name plus one string extra. The extra is "genreMovie" when present, otherwise "videoId". Otherwise it records the data string. The web page slides probably carry their item under "itemID" instead. For them the helper reads "videoId", gets nothing, and the expected list in the slider test says ".WebViewActivity null" twice. That assertion would still pass if both slides opened the same item or the wrong one, so it pins down very little.

I'll keep the existing shape of the helper and widen the choice of key: "genreMovie" first, then "itemID", then "videoId" as the fallback. That way the other intent kinds record the same key as before. I'm keeping one recorded key per intent rather than dumping all extras, because that keeps the expected strings short and stable. An intent with none of the three keys still records null, which is fine. The sorted list should now read ".WebViewActivity 1" and ".WebViewActivity 19", which are probably the item ids of the two slide entries in the test config, followed by the Play Store URL for the external-app slide. While in the helper I'll import Collections instead of using the fully qualified name.